When a user edits the start page's site grid, pinning one site and dropping another, the choice should survive. A later restart that refreshes the site list must not bring back the old grid. The test should check that the pinned grid comes back unchanged after such a restart.

Today the start-page test edits the site grid through the site list screen. It closes that screen, then pauses and resumes the controller and reads the grid's item names. It checks the count, that "腾讯视频" is present and that "优酷" is gone. Nothing checks what happens when the app restarts and the site list is fetched again. That is the case where user pins are most likely to be overwritten, probably because the refresh writes the fresh list over the stored one.

I'll move the name collection into a small gridNames helper so the grid can be read twice. After the existing assertions, the test will quit. It then clears the "refreshtime" shared preferences so the next start treats the list as stale and refreshes it. Then it starts again and asserts that the names equal the earlier list, both the items and their order. Clearing that preference is what forces the refresh path. Without it, a restart might reuse cached data and the test would prove nothing. The production side probably needs to merge pins into refreshed data, and that still needs a look.